The signet class has a misspelled parameter, "comptele" in setComplete, and a vague local, "flag" in isNewComplete. A similar leftover name, "count2" in setCount, sits in the chronicle data class. These make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

setComplete takes an int named "comptele" and sets isComplete to true only when it equals 1. isNewComplete uses a local called "flag". It returns true only when the signet was not yet complete and limit is at or below the given point, marking it complete as it does so. Neither name tells a reader what it holds. I will rename the parameter to "complete" and the local to "isNewlyComplete", which says exactly what the method reports. The matching setter in ChronicleData gets the same treatment: "count2" becomes "count", with the field still reached through this.count.

All of these are local names, so callers are unaffected and no other code needs to change. The logic stays exactly as it is. The only risk is shadowing: "complete" must not hide the isComplete field, and it doesn't, because the names differ. Existing tests of completion should still pass. A quick check worth keeping is that isNewComplete returns true once when the limit is reached and false on the next call.